In the remove-object editor, tapping Undo after erasing an object does nothing, so the picked photo can't be brought back one step at a time. Undo should restore the previous image, and Redo should then reapply the erasure, which users expect from an editor.

RemoveObjectActivity wires up btnBack, btnRedo, btnRevert and btnSave, but btnUndo gets no click listener, so the button can look enabled and still do nothing. I am attaching the existing EditActionClickListener pattern to btnUndo, the same way the other buttons are wired. It will launch a suspend block that calls the undo routine on ObjectEraseViewModel. That keeps the bitmap work off the click path and mirrors how Redo is driven through its own listener. I am not wiring Undo by hand inside the activity.

The test has to pin down both directions. After one erasure, btnUndo is enabled. Clicking it should empty editHistory, leave one entry in redoHistory, enable btnRedo, and make the pixel at (48, 48) red again. Clicking Redo should bring editHistory back to one entry, empty redoHistory, and make that pixel no longer red. Because the work is asynchronous, the test waits with idleUntil and does not assert right away. Snapshots of both states help catch rendering regressions.